Several branches of the shared composable lambda `ContentLambda7` use the wrong types. The kind-8 constructor and the kind-7 and kind-8 branches expect a profile state, but the screens that use them hold a different state type. The country list branch binds its search, select and load callbacks against the wrong owner class. A few remembered handlers and the benefit card call also point at the wrong classes. The code does not line up with the types its callers use, so it either fails to build or fails a cast at runtime. Every branch should agree with the types its callers actually supply.

`ContentLambda7` is one class that serves many composable bodies. It switches on `kind` and casts its `primary`, `secondary` and `tertiary` fields, plus the invocation arguments, to whatever each branch needs. Its correctness depends entirely on each cast matching what the constructing code passes. Right now several casts name types that no longer fit. Kind 8's constructor takes a `ProfileState`, and branches 7 and 8 cast to `ProfileState`. Branch 4 treats `primary` as a `ListViewModel`. Branch 2 casts `tertiary` to `FailureHandler`. Two remembered handlers are built as `ValueChangeHandler` and `ActionHandler`, and the benefit card is drawn through `BenefitCard.show`.

The cause is that the types these branches work with have moved to other classes, and this file still names the old ones. The real state for kinds 7 and 8 is `DocumentState`. The country list owner is `CountryPicker`. The channel branch receives a `SelectInstance`. The handlers for the value-change slot and the spacer list are `DismissHandler` and `ListItemHandler`. The card renderer is `BenefitCardView`.

The `FunctionRef` and `LoadCountriesRef` owner classes matter beyond the cast. They carry the declaring class next to the method name and signature. If the owner is left as `ListViewModel` while the receiver is a `CountryPicker`, the reference can report the wrong owner and may compare unequal to an equivalent reference. So I change the receiver type and all three owner arguments together, and leave the method names and descriptor strings as they are.

I am keeping the local variable names `profileState`, `listViewModel` and `failureHandler`, and the constructor comment wording, for now. Renaming them would spread churn through long branches without changing behaviour, though the names will read oddly. I am also not touching the byte tags (16, 18, 28, 29, 22, 14), the `changed` masks passed to `BenefitCardView.show` and `ListLayout.render`, or the remember logic. The value-change handler still captures nothing and is created once per slot. The list content is still rebuilt only when the spacer state instance changes or the slot is empty. Each new handler class probably needs to interpret the same byte tag as before, which I still need to check in those classes.

Other code has to follow. Every site that constructs kind 8 must now pass a `DocumentState`. Whatever builds kinds 4 and 7 must pass a `CountryPicker` and a `DocumentState` respectively. Whoever builds kind 2 must supply a `SelectInstance` in `tertiary`. `BenefitCardView.show` must accept the same parameter list and masks that `BenefitCard.show` took. `DocumentState` needs whatever members branches 7 and 8 read for their status text. All of this still needs a look across the project.

A test should build kind 8 with a `DocumentState` and compose it without a `ClassCastException`. The same goes for kind 7. For kind 4, it should check that the search, select and load references name `CountryPicker` as owner and invoke `onSearchTextChanged`, `onCountrySelected` and `loadCountries` on the given instance. For kind 2, a test should confirm that the undelivered-element path accepts a `SelectInstance` in `tertiary`. A recomposition test should also show that the remembered value-change handler is created once, and that list content is rebuilt only when the spacer state changes.